Several popups and HUD classes still take the entries returned by `getCells()` and cast them to a raw `Cell`. In this popup that cast points at `com.esotericsoftware.tablelayout.Cell`. These casts add noise and raw-type warnings. They also keep the old tablelayout import alive in a file that otherwise uses the typed cell API.

I want these call sites to use the cells directly, with no cast, and any import that exists only for the cast dropped. The padding values for the axe, magnifying-glass and hammer entries must not change, so the FUE intro layout looks exactly the same.

Today the popup builds three `FUEContentEntry` rows: axe, magnify and hammer. For each row it pads the first two cells. It does this by wrapping `getCells().get(0)` and `get(1)` in `((Cell) ...)` before calling `padBottom` with a `Config.scale` value. The `Cell` here is the one imported from `com.esotericsoftware.tablelayout`, and that import is there only for these casts.

Elsewhere in the project, cells are already handled as typed values such as `Cell<TextButton>` and `Cell<Button>`. That suggests `getCells()` now hands back a cell type on which `padBottom` can be called directly, so the casts are probably redundant. I still need to confirm that the element type is the same `Cell` everywhere, so that removing the cast changes no overload or return type in the chained calls.

I plan to delete the casts at each call site and remove the tablelayout `Cell` import from this file. The other option is to keep the casts and retarget them to the typed `Cell`. That would keep a pointless raw cast, so I'm not doing it. In places where an inner cast is still needed to reach a widget, such as the `(Button)` cast in `SpeedUpPopup`, only the outer `Cell` cast goes; the `Button` cast stays.

The same pattern exists in other popups, the HUD and `FixedStage`, and the rest should get the same treatment. Any file that still imports the old tablelayout `Cell` needs a look to see whether it has other uses. The padding numbers are 15 and 6 for the axe row, 15 and 8 for magnify, and 12 and 8 for hammer. They have to come out identical.

Since this is a compile-level cleanup, the main check is that the module builds without the cast. Any layout test should pin down that each entry's first and second cell keeps its bottom padding unchanged.